The report module's HTTP code is built on wrapper types from the advert/admob component package instead of standard Retrofit and OkHttp types. This ties reporting to an unrelated component and keeps it from compiling on its own. Reporting should build against Retrofit and OkHttp directly. Success handling, business-error reporting and URL-decoding of returned data must behave exactly as they do now.

HttpResultHandler takes a suspend executor that returns an `ApiResult<HttpResultModel>` from the admob package; the reason for that package name is unclear. It branches on `isSuccess` and reads the body with `getOrNull()`. A null body, or one whose `isSuccess()` is false, becomes a BusinessError carrying the server code, or "-1" when there is no body. Null data is a success carrying null. Otherwise the data's string form is URL-decoded. The HTTP client setup and the gzip interceptor are moving to okhttp3 and retrofit2 types at the same time. So the executor should return a plain retrofit2 `Response<HttpResultModel>`. I check `isSuccessful` and take `body()`, rather than keeping a thin adapter that would preserve the old dependency.

One difference to keep in mind is that `isSuccessful` covers 2xx codes. Non-2xx responses therefore reach the other branch, and I still need to check that branch. The HttpStatus.Error calls in `dispatchError` now pass message and an empty third argument explicitly. `HttpStatus.Success(null)` needs the explicit `<String>` type argument so it infers cleanly. Callers such as ConfigManager's time sync, and HttpHandler's request interfaces, must return Response, and they need a look. Tests should cover four cases: a 2xx response with code 0 and null data gives Success(null); a non-zero code gives a BusinessError with that code; a null body gives "-1"; and a thrown exception surfaces as an Error carrying its message.